Some of the generated HTML for the office pages is broken. A few CSS rules run into the next property because a semicolon is missing, and in one rule a stray "+" sits inside the string. Blockquote margins, the dropdown's minimum width and the background sizing after it may therefore not take effect. Separately, the script that swaps a text from the array throws when the page has no matching button element. The styles should apply as written, and the text swap should work whether or not the button exists.

The style strings in HtmlFormat are built by concatenating fragments, so a missing semicolon silently merges two declarations. "margin-left: 20px" runs into "margin-right: 20px}", and "min-width: 500px" runs into the border-top line. The browser probably drops both merged declarations, losing the right margin and the min-width along with the border. "background-size: cover;+" leaves a literal plus before "vertical-align", which most likely spoils that declaration too. The fix is to correct each fragment: add the semicolons and drop the stray plus. I am not reworking how the CSS is assembled, since the concatenation style is used throughout.

getInterfaceArrayTexte sets the target element's innerHTML from AndroidInterface.getArrayEltTexte, then unconditionally writes name into id_btn. When no element with that id exists, getElementById returns null and the assignment throws after the text has already been set. Guarding the button update with an existence check keeps the text update and skips the button quietly. getArrayEltTexte now returns "" for an out-of-range index, so the script receives an empty string rather than failing. A test should load a page where id_btn is absent and check that the text still updates with no error, and check that the computed styles include min-width and margin-right.